The comment list adapter still builds on the old comment model, with its getters and a click callback that takes only a position. The model layer now uses plain summary objects with public fields, and the shared click listener reports both the clicked view and the position. The country and Welmenix adapters are being moved over, and the comment adapter has to follow so the project compiles against a single model and callback. The comment rows must look and behave as before: the same three texts, appended comments animating in, and rows still matched by id.

Today the comment adapter holds an ArrayList of YorumItemModel. It binds getAck() to tvAck, getAd() to tvAd and getZaman() to tvZmn. Its addComments method copies the current list, appends the new items and dispatches a DiffUtil result that compares the snapshot with the grown list. Its CommentDiffCallback treats two rows as the same item when getID() matches and compares contents with equals(). The view holder's click handler calls listener.onClick(getAdapterPosition()).

The need comes from the types around this class. The sibling adapters are switching to new model classes with public fields, such as WelmenixRecord in the country adapter, and to a listener method onItemClick(View, int). Once ItemClickListener no longer has onClick(int), this adapter stops compiling. Its row type also has to become the summary model, WelmenixSummary, so that callers can pass the same lists they use elsewhere.

The change I'm making is mechanical and keeps behaviour. Every YorumItemModel reference becomes WelmenixSummary: the field, the constructor, the bind, addComments and both lists in the diff callback. Getter calls become field reads. The mapping matters most: the comment body that came from getAck() now comes from name into tvAck, the author that came from getAd() now comes from author into tvAd, and the timestamp that came from getZaman() now comes from date into tvZmn. If I mixed these up, the text would land in the wrong view with no compiler error, so I'll check the mapping against the model's own documentation. The click call becomes listener.onItemClick(v, getAdapterPosition()) and passes the clicked view. A wrapper or adapter class could have kept the old getters alive, but the country and Welmenix adapters already read fields directly, and matching them keeps the three adapters consistent.

There are a few edge cases. areItemsTheSame compares id with ==. That is correct only if id is a primitive. If it is a boxed Integer, equal ids above the small cached range would compare as different, and DiffUtil would remove and insert rows instead of keeping them. I need to check the field's type, which is probably int. areContentsTheSame still relies on equals(), so whether WelmenixSummary overrides it decides how changed rows are detected. For addComments this hardly matters, because the snapshot holds the same references. The snapshot must still be taken before addAll, and the list is still held rather than copied, so callers see it grow. getAdapterPosition() can still return NO_POSITION, and the listener receives that value unchanged.

Elsewhere, every caller that builds a CommentAdapter or calls addComments has to pass WelmenixSummary lists, and the code that parses comments from the server has to fill name, author, date and id. Any activity that implements ItemClickListener needs the new two-argument method. Those callers still need a look once the model and listener changes land.

A test should bind a WelmenixSummary with distinct name, author and date values and assert that each appears in tvAck, tvAd and tvZmn respectively. It should call addComments on an adapter with a non-empty list and verify that only an insertion at the end is dispatched and that the caller's list grew. It should also check that two summaries with equal ids count as the same item in the diff callback, including ids above 127.